The "Did not handle profile connection" log in AutoBluetoothEventProcessor's handleUnimplemented carries an empty class, method and file name in its injected log site, so the entry can't be traced back to where it came from. It should carry real source-location metadata, like other loggers.

handleUnimplemented logs "Did not handle profile connection: %s" at info level, tagged "AutoBtEventPrcssrServImpl". It maps the profile int to a label: 2, 3, 4 and 5 give PROFILE_TYPE_UNKNOWN, HEADSET_CLIENT, PBAP_CLIENT and MAP_CLIENT, and anything else gives UNRECOGNIZED. The call to withInjectedLogSite passes empty strings for the class path, method and file, with only line 209 filled in. The log site is therefore nearly blank, and grouping or rate limiting that keys on the site probably can't tell this entry apart from others. I will fill in the class path AutoBluetoothEventProcessorServiceImpl under the auto/tng/bluetooth/event/impl package, the method handleUnimplemented, and the file AutoBluetoothEventProcessorServiceImpl.java, keeping line 209.

I keep the injected-site call rather than dropping it for automatic site capture, because the surrounding code consistently injects sites explicitly. The other loggers being filled in now, in FetchOrchestrator, MediaPrepareHelper, MonitoringLogger and UserFeedback, use the same style. The message, tag and profile mapping stay untouched. A test should capture the log record and assert the class, method, file and line 209 on its log site.